The ended-vote card composables (HomeVoteEnded, Content, Option and the vibrateIfAllowed helper) no longer build. They still point at names that the shared model, theme, shadow, extension and sample-data code no longer offer: old option and state property names, old color tokens, an old silent-mode check, an easing value that does not resolve, and an old sample object. The card must compile again and keep behaving as before. It should show the creator's nickname, keep the vote-share bars and their grow animation, and still vibrate only outside do-not-disturb and silent mode.

Today this file reads `voteTotal` on each option, `nickName` and `isSkipAnimation` on the ended-vote state, and types the options as `DetailVoteEndedUiState.DetailVoteEndedOption`. It also pulls the four bar and background colors from a bare `theme` package, calls `context.isSilentMode()` from a bare `extension` package, eases the bar tween with `p0_2.y()`, passes `style =` to `hdsShadow`, and previews with `VoteSampleData.beautyVote`. These references probably no longer resolve against the shared modules, which is why the file fails to compile. The job is to point each one at the current name without changing what the card does.

For the model I switch the parameter type to `DetailVoteEndedUiState.Option`. The first option's share now comes from `voteCount`, the title from `createdUserNickName`, and the animation flag from `skipAnimation`. The nickname fallback to `R.string.vote_default_nickname` and the two-decimal, half-to-even rounding of the first option's share stay as they are. Only the field name feeding that division changes, so the second option still gets the remainder.

For the easing, `p0_2.y()` is an unclear name that I cannot resolve. I use Compose's `FastOutSlowInEasing` inside the same 600 ms tween, and the snap path for `isSkipAnimation` stays. I considered writing a custom `CubicBezierEasing`, but the standard curve fits the comment's "grows the bar" intent and adds nothing new to maintain.

The colors need the most care. I alias `ThemeColors.infoBackground`, `primary`, `infoBackground` again and `gray` to the old names `selectedBackground`, `selectedBar`, `unselectedBackground` and `unselectedBar`. That way the option-drawing code keeps its readable names and its body does not change. I could rename every use site to the `ThemeColors` members directly, but aliased imports keep the change local and the semantics obvious. One effect to check visually: selected and unselected rows now share the same background, so the difference between them rests on the bar color alone, `primary` against `gray`. I should confirm that with design.

The silent-mode check moves to `app.extension.isSilentModeUI`, which is a property rather than a function, so the call drops its parentheses. `isDoNotDisturbOn()` and the 20L, 20 vibrate call are unchanged, and the condition still requires both modes to be off. The shadow call changes its named argument from `style` to `property`, with `HdsShadowStyle.CARD` and 16.dp kept. The preview moves to `VoteSampleData.VOTE_ENDED_STATE`. Other screens that build `DetailVoteEndedUiState` or call `Content` may need the same renames, and I should search for them before building.

On testing, a compile of the presentation module is the first gate. A Compose UI test, or at least a preview check, should pin a few things. The title shows `createdUserNickName`, and the default nickname string shows when it is null. With `skipAnimation` true the bars appear at full share at once, and otherwise they animate. The first bar's share from `voteCount` rounds as the comment describes: 37 of 120 votes gives 0.31 and 0.69. A unit test around `vibrateIfAllowed` with faked do-not-disturb and silent states would confirm that vibration happens only when both are off.